Several source files, including the room navigation handler, import Kotlin runtime types such as Lambda, Intrinsics, Unit and the FunctionN interfaces from project-local or odd package paths, for example app.util.collections or bare functions and runtime packages. These should come from the real Kotlin standard library packages, so the classes compile against the actual runtime and stay consistent across the codebase.

NavigateToRoomHandler extends KotlinLambda, implements Function2 from a bare functions package, and calls KotlinIntrinsics.checkNotNullExpressionValue on requireActivity(). Its Unit comes from a runtime package. These names don't match the Kotlin runtime that PaipaiRoomFragment, ActionDispatcher and the rest of the Kotlin-facing code probably expect. A lambda passed to Kotlin code has to be a kotlin.jvm.functions.Function2, or the call site won't accept it. The same mismatch appears in SquareFragment, TransparentBackgroundAction, ErrorMessageLambda, DecorationCallback and FlutterNotifyCallback. They import variants of the same types from core, kotlincore, kotlinfunctions, unit, function or functions.

I could keep wrapper classes under app.util.collections, but that leaves two parallel hierarchies. So I'm pointing imports and call sites straight at kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. I'm not changing any behaviour: the "你已在房间中" toast branch and the switchRoom call with ExitRoomOnResult stay as they are. Other files may still use the old names, so the project should be searched for leftovers. Once the wrappers have no users they may be removable, but that still needs checking. The check here is mainly a clean compile. A test could assert that the handler is an instance of kotlin.jvm.functions.Function2.